When the app is not showing and someone taps a push notification for a service order or for account maintenance, the app only opens its main screen. The order's detail or the account screen never appears, so the user has to find it by hand. Both notifications should take the user straight to the order's detail or the account's second tab, as the other push types already do.

Today, when the app is in the background, `MyJPushReceiver.startToServiceActivity` launches `MainActivity` with a `service_order_id` extra. The account push's launch intent carries `user_account_maintain`. The current test only checks the launch intents and these extras on them. `MainActivity` does not seem to read either extra. For service orders it already reacts to the `start_to_service_detail_activity` preference: it removes it and selects tab 2, and presumably opens the detail from a stored order id. For the order push, I would rather feed that existing path than add a second one. So the receiver should set the preference flag and store `service_order_id` as a long, not put it on the intent. For the account push there is no existing path. `MainActivity` needs to check `user_account_maintain` and start `UserDetailsAccountActivity` with `user_detail_account_fragment` set to 1. It should remove the extra first so that a later pass over the same intent does not open the screen again.

The test should pin down outcomes, not extras. It should keep building the two launch intents from `opened(...)` and still check that the order push targets `MainActivity`. Then it should build `MainActivity` from each intent with Robolectric and assert what it starts. For the order push, that is `ServiceOrderDetailActivity` with `service_order_id` 7. For the account push, that is `UserDetailsAccountActivity` with fragment 1. The other push types keep their current checks.